The request classes call a config singleton with the generic name ConfigManager, which can clash with or be confused for similarly named classes in host apps or other libraries. That singleton is getting a distinctive, SDK-specific name, and every caller, including GetRewardRequest2, must keep working exactly as before.

GetRewardRequest2 builds its URL from ConfigManager.getInstance().getTaskDoneUrl() plus path. It swaps a null params for a new JSONObject and posts it through ConfigManager.getInstance().post(20480, url, params). An empty response body then goes through the handler. The behaviour is fine. The only problem is that it depends on the old class name, which is being replaced by LuckyCatConfigManager, so this file will stop compiling unless it follows.

I am doing a straight reference rename rather than keeping a ConfigManager alias or wrapper. An alias would leave the ambiguous name in place and split callers between two names. The same mechanical swap is needed in every other request class: GetTaskRewardRequest, InviteCodeUploadRequest, GetUserInfoRequest, UrlDataRequest, PostJsonRequest, TaskInfoRequest, the Kotlin TreasureDetailRequester, and the rest. I still need to confirm that the renamed class keeps getTaskDoneUrl and post with the same signatures and singleton semantics. A test should pin down that the posted URL is still the task-done base with path appended, that the 20480 limit is passed unchanged, that a null params still becomes an empty JSON body, and that an empty response still takes the same error path.